The shared storage-path fields in AppConstants have misleading names. The images directory is called currentDir, the videos directory cacheKey, and the cache directory lastPath. Anyone reading the storage-setting code or the logs can easily mix them up. Rename them so each name says which external-card directory it holds, with no change in behavior.

In the DVR settings screen, three static strings are built from FileUtils.getExternalRootPath(). The "/files/images/" path goes into AppConstants.currentDir, "/files/videos/" into AppConstants.cacheKey, and "/cache/" into AppConstants.lastPath, and each is logged under the "CommonSetting" tag. The values are right, but the names hide their meaning. "cacheKey" holds the videos path and "lastPath" holds the cache path, so code reading them elsewhere is easy to get wrong. I'll rename them to cardPhotoDir, cardVideoDir and cardCacheDir in AppConstants and update this block. The suffixes, the StringBuffer building, the log calls and the 500.0 free-space fallback that follows all stay as they are.

Renaming is better than just adding comments, because the names appear at every read site, not only here. Because the fields are public statics, every other reference to the old names across the project has to be updated too. I still need to search for them, and the compiler will flag any I miss. Nothing about behavior changes, so a test only needs to check that, for a given root R, the three fields hold R/files/images/, R/files/videos/ and R/cache/.